The comment square's entrance card still builds against the old native page base type. The page framework it sits on now uses a different base page type. The card has to compile and bind to the current page type so that the square's entrance row (book discussions, original books' board, famous people's salon) keeps showing.

Today CommentSquareEntranceCard imports NativeBasePage and takes it as the bindPage in its constructor, then passes it to BaseCard's constructor. The feed page that hosts this card now extends NativePage. Its copyFrom takes a BaseNativePage, and a new BaseListCard takes a BaseNativePage too. So BaseCard's constructor probably expects the new type now, and the old NativeBasePage reference in this card no longer fits. The card's own job does not change. It still reads its items from JSON through Gson, and each item's type chooses its stat keys.

The smallest fix is to swap the import and the constructor parameter to BaseNativePage and leave the body alone. I don't add an adapter or an overload for the old type, because the rest of the module is moving off it. CommentSquareCardFactory, or whatever constructs this card, still needs a check that it passes a BaseNativePage. A job-level test should open the square and wait for the entrance text "名人沙龙" to appear, which shows the card binds and renders.